The rule element validator for third-party program interface activities still runs against the old validation result bound to the process resource. The inscription validation path and the element validators now work against a process validation context that checks against the project of the process. Because of this, the rule checks no longer fit in. The rule config validator should validate an element's rule namespace and its data object expression against that context. An unknown namespace should be reported as an error tied to the namespace field, so rule activities get the same inscription feedback as other elements.

Today RuleConfigValidator holds an IvyValidationResult and receives it from RuleElementValidator, whose validate method takes an InscriptionResult. In validateNamespace it builds a RuleResolver from IIvyProject.of(configurator.project). If the namespace is known, it records the namespace folder as a dependency. Otherwise it adds a plain validation error with the message "Rule Namespace error: Unknown namespace ''{0}''". validateDataObject hands the same result to IvyScriptInscriptionValidator. The surrounding code is moving away from all of this. InscriptionValidator now builds a ProcessValidationContext from a project validator context and a ProjectValidatorResult, and ElementValidator.validate takes that context. RuleResolver now takes a ProjectModel directly, so the IIvyProject wrapping no longer fits either.

So I replace the result field with a ProcessValidationContext named ctx and take it in the constructor. RuleElementValidator just forwards its ctx. The resolver is built straight from configurator.project, which probably now yields the project model given the new resolver signature. That is worth a quick check against the configurator's base class, since its constructor now takes an ElementConfiguratorContext. For the unknown-namespace case I add a Message.error keyed on RuleModel.Key.NAMESPACE to ctx.result(). That lets the message point at the namespace field rather than float on the whole element. I keep the MessageFormat text unchanged, including the doubled quotes. IvyScriptInscriptionValidator gets ctx instead of the result, which assumes it has a constructor accepting the context. I need to confirm that.

The dependency registration for a known namespace goes away. The new result type has no notion of resource dependencies, and inscription validation no longer tracks markers on a resource. That leaves the known branch empty, so I invert the condition to report only when the namespace is missing. One thing to keep in mind is that rebuild-on-change for rule folders can no longer be driven from here. If anything relied on that dependency, it will have to be handled elsewhere.

The edge cases stay as they are. An empty namespace is skipped entirely, and because the rule model is reloaded from the user config on each get, edits are seen on the next validation. A test should cover three cases. A known namespace produces no message. An unknown one produces exactly one error on the NAMESPACE key, with the text showing the name in single quotes. An empty namespace produces nothing. It should also check that an invalid data object expression surfaces through the context's result.